On a user's recent-gifts list, when that user has hidden their recent gifts from others, the list shows the privacy tip. Pulling to refresh or pulling up to load more then starts a spinner that never stops. Either pull should end promptly on such a list. Separately, whether the fragment was opened from the player should survive the fragment being recreated.

In RecentConsumerFragment, the refresh listener only asks `mGift.getNew2()` when `mGift` is non-null, and load-more only calls `mGift.getNextPage()` under the same check. The request's callbacks are presumably what end the refresh or load-more. When `mGift` is null nothing is requested, so nothing ever calls `refresh_layout.finishRefresh()` or `finishLoadMore()`, and the header stays on "正在刷新…". That is probably the hidden-list case, where the privacy tip is shown and no Gift request is created. Blocking the pull gesture on that layout is the other option, but it means keeping that state in sync with the tip. Ending the pull right away in the else branches of both listeners is simpler and covers any other path where `mGift` is null. `setEnableLoadMore(true)` still runs as before.

`fromPlayer` is not saved, so after recreation it would revert to whatever the fields hold. I'll put it in `onSaveInstanceState` and read it back in `onCreate`, defaulting to the current value. The test should open GiftActivity for an account whose extension has `gift_recent_lowkey` set to 1. It should wait for the privacy tip, drag the list, and assert the refreshing text disappears.